Test comments in the lesson player tests still carry internal journey codes such as "J18 + J1" and "J13". Readers outside the team cannot tell what those codes mean. The comments should describe the behaviour in plain words, so the tests explain themselves without an outside reference.

The class doc of LessonPlayerTest opens with "J18 + J1:" ahead of its description of a topic being downloaded, unzipped and played page by page to its submitted finish. An inline comment beside the feedback click says the error report "(J13)" names the courseware sentence shown. The codes add nothing the rest of each sentence does not already say. They also tie the text to a numbering that nothing in the test defines. I strip the codes and keep the prose as it is, since it already states what the test checks. I don't rewrite the sentences or drop them, because they are accurate.

Other test files probably carry the same kind of tags, so they need the same pass, and a project-wide search for those markers in comments is worth running. The change touches comments only. Test logic and assertions, including the StandardCourseBackActivity check, stay as they are, so no new test is needed.